In the generated JSP page classes, the normal-end path of each custom-tag method calls the tag handler's getParent() and throws the result away. This happens before preDestroy and release. The call does nothing useful. It makes readers think the parent is being looked up for cleanup, when the parent is actually handled by its own method once it ends. It also adds noise to every tag method in every generated page. Each of these discarded calls should be gone, and the cleanup behaviour should stay exactly as it is today, for abnormal ends as well as normal ones.

Right now every tag method in this page class, from __tag0 through __tag23, has two exits. If the tag's processing signals an early stop, the method calls _releaseTags(pageContext, tag) and returns true. Otherwise it falls through to the normal end. There it calls tag.getParent(), then DependencyInjectionHelper.preDestroy(pageContext, tag), then tag.release(), and returns false. Nothing keeps or uses the value from getParent(). It is a bare statement.

That statement is the whole problem. The comment below the first occurrence already says that on a normal end only this tag is destroyed and released, and that its parent is handled by the parent's own method once that parent ends. The getParent() call therefore does no work the cleanup depends on. Its only effect is to suggest, wrongly, that the parent is involved. The pages that change alongside this one, such as the allemployees page with its viewTag, documentTag, and so on, and the _jspx_th_mt_tree_id9_0 form, have the same dead call in the same spot. The cleanup should be done everywhere at once, not in this one file alone.

I could keep the call and explain it, or assign it to a local variable so it looks used. Either would keep the misleading suggestion alive. The simplest correct fix is to delete the bare statement in each normal-end block. preDestroy, release, the return values and the early-exit branch stay exactly as they are. I am not changing _releaseTags or the order in which preDestroy and release run. That order matters, because preDestroy pairs with the inject call made when the handler was created.

The one real edge case is side effects in getParent() itself. For a standard tag handler it is a plain accessor returning the field set by setParent, so removing it changes nothing. If any handler in the tag libraries overrides getParent() with extra behaviour, that behaviour would no longer run here. I think that is unlikely, but it is worth a quick look before I rely on it. It is also possible that the page generator itself emits this statement. If so, the emitting code needs the same change, or the call will come back the next time the pages are generated. I still need to check that.

The comments stay as they are. The one about only this tag being destroyed reads more accurately without the stray call in front of it. The same goes for the allemployees page's comment about preDestroy matching the inject call. Nothing else in the method bodies needs to change. Only line positions in the file shift, which could matter to anything that maps source lines back to the page.

For testing, I want to confirm behaviour is unchanged on both exits. On the normal end, preDestroy runs before release exactly once for the tag, and the method returns false. On the early end, _releaseTags is called and the method returns true. A test tag handler that records calls to getParent, preDestroy and release can show that getParent is no longer called on the normal path, while the parent's own cleanup still happens when the parent's method ends.